The full-screen preview of a preset shows only a placeholder instead of the preset's live fluid with its top bar and controls. It should show the real fluid view filling the screen with the wallpaper controls over it. The test for "Full screen" should check this, and a separate test should be able to reuse its returning-user setup.

Today the full-screen test for a returning user presses "Full screen" and only checks that the route starts with "ExpandPreviewRoute". That passes even though the expanded preview host only puts a "presetPreview" leaf holding the selected preset. I am changing the host to render the preset's fluid screen content and the detail body, with its top bar and bottom row, over it. So the test should pin down what a user actually sees: the first "androidView" node in the tree holds a FluidView, and a node named "Wallpaper" exists. For the second check I pass the tree dump as the failure message, so a miss shows what did render.

Sharing needs the same returning-user start, and it has to run in its own test class. The file provider keeps the first app's file roots for the whole process. Rather than copying the setup code, I am dropping `private` from `startAsReturningUser` so that class can call it. It stays package-private, not public.